The chat feed's listener interface uses generic callback names like onPhotoSelected, onItemLocked and onItemForward that say nothing about what was tapped. Some of its doc comments describe parameters wrongly. Anyone wiring a holder to the listener has to guess what each callback really means. The callbacks should be named after the user action they report, so holders and the thread screen read plainly and are harder to wire wrongly.

In StickerGreetingHolder, all four sticker click handlers call getListener().onPhotoSelected with a StickerItem. That covers the download path, where the local path is copied over from the remote sticker, and the plain tap path, where the downloaded local sticker is preferred over the remote one. The name suggests picking a photo, but the event is really a tap on a greeting sticker. The FeedItemListener interface has the same problem throughout. onItemLocked is actually the poll detail tap, onItemShareView sends a love reaction, and onPairSelected's comment talks about indices when the arguments are a friend's phone and name.

I'll rename the interface methods after the action each one reports. onPhotoSelected becomes onGreetingStickerClick, and I'll update every caller to match. Here that means the six call sites, which keep the same arguments and branching. SuggestVoiceStickerHolder, CallHolder and PollHolder, plus the overrides in ThreadDetailFragment, need the same renames. Other implementers and callers probably exist and need a look. I'm renaming rather than adding new methods next to the old ones so there are no duplicate callbacks to keep in step. Behaviour must not change. A test should check that tapping each sticker still delivers the expected StickerItem, with the local one chosen when it is downloaded.